When a category is saved from the new-category screen with a name that already exists in the current book, the save should update that existing category rather than add a duplicate row. Users should still get the same error messages when the name is taken or the category limit is reached.

Right now `CategorySubmitter` copies `fragment.type` onto the snapshot. It then hands the snapshot and `parentId ?: 0` to `saveCategoryAsync` and treats whatever comes back as the result. That repository path only inserts. It builds a `CategoryEntity` for the current book, calls `insertAll`, returns the new row id, and throws `BudgetInvalidIdException` when there is no usable id. Because it never looks for an existing row, saving an already-known name adds a second row. I want to call a by-name upsert from the category data package. It takes the same snapshot and parent id.

The upsert probably returns a plain row id rather than a `Result`, so I wrap it in `Result.success`. Failures still arrive as exceptions, and the existing `CategoryNameTakenException` and `CategoryLimitException` handlers keep mapping them to user messages. I also need to check which cases the upsert still reports as name-taken, so those catches don't go stale.

A test should cover two things:
- Saving a new name inserts a row and succeeds.
- Saving an existing name under the same parent updates that row, with no duplicate.

It should also pin down that a null `parentId` is stored as 0.